When the opponent attacks the fighter, dodging works: jumping over a kick or crouching under a strike cancels the hit. It does not work the other way round, so the opponent cannot dodge the fighter's attacks. Also, every successful hit starts a new thread just to clear the hit mark, and on a phone these threads add up. Dodges should cancel hits for both attackers, and landing hits should not keep creating threads.

In the dodge check, the condition tests "opponent strikes while fighter crouches" twice. There is no clause for the fighter kicking a jumping opponent or striking a crouching one, even though the comment says dodges apply to either attacker. I'll replace the duplicate with the two mirrored clauses (fighterState S_KICK against opponentState S_JUMP, and S_STRIKE against S_CROUCH) so the check is symmetric.

For the hit mark, checkResult currently calls new Timer().schedule with FIRE_DELAY for every hit. Each Timer owns a background thread, and nothing cancels these. A single Timer field created with the Game can run all of these short resets. The tasks are tiny and run one after another, so sharing one thread is fine. The test should show that a crouching opponent cancels the fighter's strike and one in S_STEP1 does not. It should also check that after FIRE_DELAY, Thread.activeCount() is back where it was before the hit.